When saving timed progress for a day, whether the day counts as a success sometimes ignores the limit type the habit was set up with ("at least", "at most", or any progress). Success must follow the habit's own rule, or "at most" habits get marked wrongly.

On save, the timely progress dialog picks its success rule by reading timelyLimitType from dailyGoal, the goal entry for the selected day. That entry is for progress on that date. It probably does not reliably carry the limit type the user chose for the habit, for example if it was created with defaults or before the setting changed. The habit's configured goal is habit.dailyGoal, so the rule should come from there. A value of 0 should compare currentGoalMin() >= totalGoalMin(), 1 should use <=, and anything else should need currentGoalMin() > 0. The result should still be written to the day's dailyGoal through setSuccess.

I could copy the limit type into every per-day entry instead. That means keeping stored entries in sync, and the habit's goal is already the source of truth. The numeric dialog has the same mistake with numericLimitType, so I am fixing it the same way. Tests should check, for a given limit type, that success is judged against the habit's settings. They should also check that progress saved for a past day stays on that day.